When a user's personal information comes back with an empty field, such as a blank real name, the lobby does not get the entries after it correctly. The second payment channel's order request also never comes back as that channel's result. Both should work: the individual-info query should hand the lobby an empty real name plus the following mobile number, and an order placed on the second channel should report its result through that channel's own finish callback. This needs a test over the public MissionManager calls that locks both behaviours in.

Today, when RecvPacketHelper.getData meets an entry whose nDataSize is zero, it returns null and leaves nDataPos where it was. Because the position never moves past that header, each later read sees the same empty entry again. The entries after a blank field, such as the mobile number after a blank real name, are never reached. The client's own SendPacketHelper happily writes zero-length entries, so reader and writer disagree. I'll make the reader always copy the payload, which may be empty, and step past header plus payload. The end of the buffer then stays the only case that yields null. I'm not adding a special skip for empty entries, because callers would then have to tell "empty" from "end" by some other means. An empty array keeps that distinction on the return value.

The second problem sits in MissionManager.applyUpmpOrder. It fills the recharge buffer correctly but sets m_MissionStyle to enMission_Sms_ApplyOrder. The 102/102 reply is probably dispatched by style, so it would land on the SMS path rather than onApplyUpmpOrderFinish. Setting enMission_Upmp_ApplyOrder is the straightforward fix. I should still check how the reply handler routes on the style, to confirm nothing else keys off the SMS value for this request.

The test should pin down three things. First, a round trip through the writer and reader with entries 1, 8 (empty) and 7 must read back as "1:爱丽丝", "8:", "7:13800138000", and then a terminating read with descriptor 0 and no data. That shows an empty entry comes out non-null and the reader moves on. Second, with alice's strCompellation blank, queryUserInvidival must deliver a tagUserIndividual through onQueryUserInvidival with an empty compellation and the phone intact. Third, applyUpmpOrder must raise onApplyUpmpOrderFinish with a buffer. That buffer should parse as CMD_MB_ApplySmsOrderResult with code 0 and "订单已生成".